Rebuilding a hierarchy through the REST API is not restricted the way other org-unit changes are. A user who holds only a narrow right, such as finding users through a role of their own, can still call the hierarchy build endpoint and trigger a rebuild. Rebuilding should require the org-unit modification right (FEATURES/MODIFY_ORGUNIT). Callers without it should get the same SCIM authorization error that other protected endpoints return.

The `buildHierarchy` method in `ScimGroupServices` has no authorization annotation. The request therefore reaches the hierarchy rebuild for any logged-in caller who passes the general REST checks, whatever rights they hold. Other operations are probably guarded with `@AuthorizedBy`. The simplest consistent fix is to add `@AuthorizedBy(auths = "FEATURES/MODIFY_ORGUNIT")` to that method rather than putting a manual entitlement check inside the body. The annotation keeps the rule declarative and should produce the same 401 response the rest of the API uses. I still need to confirm that the interceptor handling the annotation applies to this service class.

The test needs a user who is authenticated and authorized for something, so it shows the denial is about the specific right and not just a missing login. I'll create a user and a role entitlement in ACCESSGOVERNANCECORE. I'll link FEATURES/FIND_USER beneath that role in entitlement_flat_hier and attach the role through employment. First I'll show the user gets 200 from /agc/users. Then a POST to /agc/hierarchies/1/build must fail with 401, SCIM type "internalError", and the message "User is not authorized to operate with this rest api." Hierarchy 1 may not even exist. That doesn't matter, because the authorization check should reject the request before any lookup.